The UI fragments reach layouts, drawables, strings and view IDs through an intermediate resource holder, AppResources, with its own nested groups such as ViewIds, rather than through the module's generated R class. This adds a layer to the build that every screen depends on, for example DonationsFragment, VerifyAccountFragment, OrderHistoryFragment and SellTicketsFragment. It also makes resource references look different from ordinary Android code. The fragments should refer to their resources directly through the standard generated resources of the UI module. Behaviour must stay exactly the same: the same layouts, icons, messages and view lookups.

Right now DonationsFragment imports com.belrelia.sdk.ui.AppResources and routes every resource reference through it. The fragment configuration takes its layout from AppResources.layout.axs_tickets_donations_fragment and its home icon from AppResources.drawable.axs_ic_toolbar_close. Each findViewById call goes through AppResources.ViewIds, for the confirm button, banner, progress bar and web view. The navigateUp destination is AppResources.ViewIds.axs_order_details. The warning banner uses AppResources.string.axs_generic_message and the same close drawable. The logic around these references is sound: the confirm button is enabled only when selectedCharity is non-null, the progress observer swaps the button and spinner, a non-null result navigates up, and anything else shows the warning banner. None of that needs to change.

What I need to fix is the indirection. AppResources renames the id group to ViewIds, so the names here don't match the usual R.id convention and every resource access depends on that holder. The module's generated R class, com.belrelia.sdk.ui.R, should already contain the same layout, drawable, string and id entries, since the XML resources themselves don't change. So I switch the import to R and map each group one to one: layout to R.layout, drawable to R.drawable, string to R.string, and ViewIds to R.id. I could keep AppResources as a thin alias over R. That would leave two ways to spell every resource, though, and the other fragments are moving to R in the same sweep, so a direct reference keeps things consistent.

The main risk is name mismatches. The ViewIds entries mix camelCase view IDs like axsDonationsConfirmBtn with the navigation destination axs_order_details. I keep each identifier exactly as it is and only change the prefix. That assumes R.id really contains both names. It probably does, because navigation graph destinations also generate entries in R.id, but it's worth a compile check. observeLater still skips the initial null state, and the enable/disable and visibility conditions stay byte-for-byte the same.

This is part of a wider edit. VerifyAccountFragment, OrderHistoryFragment (including its view holder's list item layout), SellTicketsFragment's expiration-format strings and probably other fragments get the same substitution. Once no file imports AppResources any more, the holder itself can probably be deleted, but I still need to search for any remaining uses before removing it. Since R is the module's own generated class, I don't need any new dependency.

No behaviour changes here, so the main guard is a clean compile. Beyond that, a useful UI test for this screen would check three things. The confirm button starts disabled and becomes enabled once a charity is reported. A donation that fails, or is made with no selection, shows the warning banner with the generic message. A successful one navigates up to the order details destination. Those checks confirm that each view ID and resource still resolves to the right view.